The tutorial screen code hides the real library and helper names behind import aliases. AppUtils is imported as Analytics, ContextCompat as ContextColors, and the showcase classes as ShowcaseBuilder, ShowcaseSequence, ShowcaseListener and ShowcaseView. Someone reading the tutorial setup has to keep checking the import block to know which class is really being called, and the names do not match the library's own documentation. Please have this file use the real class names directly, so it reads the same as the rest of the codebase. Nothing the tutorial does should change: the same steps, order, colours, text, sounds, analytics events and preference writes.

Right now showTutorial builds a MaterialShowcaseSequence through the alias ShowcaseSequence. It then adds several steps, each one built with ShowcaseBuilder and configured with static calls on ShowcaseView: welcome, welcome2, map, mapOptions, bottomPanel, bottomPanel2, backgroundDiscovery and newFeatures. Last comes a data notice step whose listener writes preferences and logs events through Analytics, which is really AppUtils. ContextColors is only ContextCompat, used for the accent colour. None of the aliases adds behaviour; they only rename.

The problem is readability. ShowcaseView in particular is misleading, because the library's class is MaterialShowcaseView, and its Builder is a nested class. A reader who sees ShowcaseBuilder cannot tell that it is MaterialShowcaseView.Builder. Analytics also suggests a separate analytics module, when captureAnalyticsEvent actually lives on AppUtils. I want every reference spelled the way the declaring class spells it.

I could keep a single MaterialShowcaseView import and still alias the Builder, but that leaves the same indirection in a smaller form. Instead I import MaterialShowcaseView, MaterialShowcaseSequence and IShowcaseListener plainly, and write MaterialShowcaseView.Builder(activity) at each construction site. That means the Builder import line goes away entirely, so the import block shrinks by one line. AppUtils and ContextCompat are imported without aliases.

Every use site has to change, since nothing else in the file can resolve the old aliases. That covers:
- each Builder construction;
- each static setter: setDismissOnTouch, setCircleColor, setMaskColor, setTextColor, setTitleText, setContentText and setDismissText;
- applyNoticeStyle;
- the two anonymous IShowcaseListener objects and the parameter types of their onShowcaseDisplayed and onShowcaseDismissed overrides;
- the four captureAnalyticsEvent calls and the one in the ClickableSpan;
- the conditional setTitleText on the notice when dataNoticeOnly is false.

I have to be careful not to touch any argument or string. The delays stay 1000, 0 and 50 where they are now. The shapes stay 1 and 2, and the mask colour stays Color.argb(215, 0, 0, 0). The event names, the data_notice_accepted writes and the one-second postDelayed before onComplete all stay the same.

There are a few edge cases to check. Any leftover alias anywhere in the file, including parts not in the hunks, would fail to compile, so I need to search the whole file for ShowcaseView, ShowcaseBuilder, ShowcaseListener, Analytics and ContextColors. I also need a bare ShowcaseView reference not to collide with some other class already imported. The static-style calls such as MaterialShowcaseView.setTitleText(view, ...) and applyNoticeStyle must resolve on MaterialShowcaseView itself. Since the aliased code already compiled against the same target, they should. No other file depends on these aliases, because import aliases are file-local.

A build is the main check. Beyond that, a test or manual run should confirm:
- the full tutorial still shows its steps in the same order;
- the welcome sound still plays only on the first step;
- the notice can only be dismissed through its dismiss control;
- dismissing the notice sets data_notice_accepted to true and calls onComplete, after the one-second postDelayed.